The bean configuration DAO interface declares several methods whose parameter names, order and Javadoc do not describe what the methods are actually given or do. The count-by-type-and-app method lists its two string arguments in one order while the data flows in the other. The bean-id existence check still documents a bean id / app id / record id triple, and the category listing still calls its filter a bean type. The interface should say what each argument really means, so callers pass the right values.

Today getCountByBeanTypeAndAppId declares (beanType, appId), isExistBeanId declares (beanId, appId, id), and listBeansByCategoryId names its third argument beanType. The implementing class and the callers probably already treat these differently: the count takes the app id first, the existence check is probably a generic test of whether a field holds a value outside the current record, and the category listing filters by a keyword. The interface is the only place the contract is written down, so a reader who trusts it will pass the arguments in the wrong order. I will make the declarations and Javadoc match that behaviour rather than change the behaviour to match the old names. The sibling DAOs are getting the same treatment, for example isExistAppId moving to an (id, fieldName, fieldValue) shape.

The risk is that every argument here is a String, so reordering compiles cleanly even when a call site still uses the old order, and the values are then silently swapped. I still need to check every caller of getCountByBeanTypeAndAppId and isExistBeanId, and the implementation, against the new order. I also want the id parameter documented as excluding nothing when empty. A test should pin down that counting by app and type returns the expected number with the arguments in the new order, and that the existence check finds a duplicate field value but ignores the record whose id is passed in.